View IDs across the app are read through R.ViewIds, which is not where Android's resource compiler puts them. Binding classes, adapters and activities should all get their view IDs from the standard R.id class, so view lookups compile and resolve against the real generated resources.

IndividualWordListBinding imports com.tortetro.mmpublications.R.ViewIds and looks up rv and srl through ViewIds.rv and ViewIds.srl. Many other classes do the same: binding classes, adapters, ButterKnife-style @BindView and @ViewInject fields, and a switch on a click id. The build generates these IDs in the nested class R.id, so anything reading R.ViewIds depends on a nonstandard nested name. That name is unclear, and it probably breaks as soon as resources are regenerated. I could keep a ViewIds alias class, but that keeps two names for the same thing. Pointing every reference at R.id is simpler.

In this file I drop the ViewIds import and use R.id.rv and R.id.srl. The R import stays. The missingId block keeps its behaviour: id still holds the failing lookup's value when the break happens, so the error still names that view. Other files need the same replacement, including the case label in PhoneBindShower, which needs R.id.btn_bind to be a compile-time constant. I also need to check the whole project for any remaining R.ViewIds reference. A test should inflate the layout, bind it, and confirm that rv and srl are found.